When a chart is rendered to a desktop image, nothing that relies on transforms or images comes out right. Transforms passed in by the chart are ignored, so rotated or shifted content lands in the wrong place. Images are skipped entirely, so anything the chart draws as a bitmap, such as the trial mark, is missing from the output. The desktop rendering should apply the chart's transforms and draw its images the way the device rendering does, so exported pictures match what users see on screen. A rendering test should confirm that image content actually appears.

Right now JavaGraphics treats the chart's transforms and images as stubs it cannot handle. `transform` does nothing. `getTransform` pushes the current java.awt transform onto a private deque and returns null. `setTransform` only acts when handed null: it pops the deque and restores that transform, and it ignores any real transform. Both `drawImage` overloads are empty. The class comment says so outright. The result is that rotations and offsets the chart asks for are lost, and every bitmap is silently dropped.

The chart's `AffineTransform` is an android 3x3 matrix and its `Image` wraps an android Bitmap. The rest of the engine already needs android.graphics at run time, so I don't need to avoid those types here. I can convert them directly. For a matrix I read the nine values with `getValues`. Android stores them row-major: scaleX, skewX, transX, then skewY, scaleY, transY. The java.awt constructor wants m00, m10, m01, m11, m02, m12, so the order is indices 0, 3, 1, 4, 2, 5. The bottom row holds perspective terms, and I drop it because java.awt's affine type has no place for it. I also lose a little precision going through floats.

With a real conversion available, the deque trick is no longer needed. `getTransform` can return an actual chart transform built from the current java.awt one. I pass scaleX, shearY, shearX, scaleY and the two translations. I still need to confirm the chart type's six-argument constructor takes them in that order. Callers that save with `getTransform` and restore with `setTransform` then round-trip a real value. `transform` composes the converted matrix onto the graphics. `setTransform` replaces it, and it now ignores null instead of popping. I should check that no caller still depends on the old "null means restore" behaviour. After this change such a caller would keep the last transform. The deque and its imports go away, and the class comment needs rewriting.

For images I copy pixels rather than trying to share memory. I read the bitmap with `getPixels` into an int array of width times height, using the width as the stride. Then I fill a `TYPE_INT_ARGB` BufferedImage with `setRGB`. Android returns non-premultiplied ARGB ints, which is what `setRGB` expects, so the colours should survive the copy. A null image or a null bitmap yields null, and the draw calls skip it rather than throw. Positions and sizes are truncated to int for `Graphics2D.drawImage`, and the observer is passed as null because the image is already fully loaded. Converting on every draw costs something. Charts draw few images, though, and caching would need a place to invalidate when a bitmap changes, so I'll keep it simple.

Keeping both converters as package-level static `toAwt` overloads lets them be tested on their own. It also keeps the drawing methods short.

For the test, the existing ImageWriter test already renders a 320x240 chart and counts red bar pixels. I'll extend it to count pixels of colour 0xc83c3c, the colour of the trial mark, which is drawn as an image, and require more than 500 of them. That proves image drawing reaches the output. An identity or translation round-trip through `getTransform`/`setTransform` would also be worth pinning, to catch any mix-up in the argument order.